The reject warning in the task list header stays visible once it has been shown. When a header that earlier showed a rejected or returning section is reused for another section, it still shows the warning. The warning should appear only for rejected and enroute-to-return sections.

The header's bind function sets the title from firstHeaderResId or from the status and count. In the status branch, TaskStatusType.REJECTED and TaskStatusType.ENROUTE_TO_RETURN call visible() on binding.rejectWarning.root, and no other path ever hides it. The existing comment already says nothing hides it again. Header views are probably recycled, so a view that once bound a rejected section keeps the warning when it later binds pending, firstHeaderResId, or an unusable status/count where the text is left unchanged.

I reset the warning to View.GONE at the top of bind, before the when. That covers every branch, including the fall-through one, so I don't need a hide call in each status case. The rejected and returning branches still turn it back on. I also update the comment so it no longer says nothing hides the warning. A test should bind a header as REJECTED and then rebind it with another status, and with firstHeaderResId, and check that the warning is gone each time.